The access screen presenter still uses the old ways of asking whether a user is logged in and whether the device is online. Those helpers have been replaced elsewhere. The presenter needs to use the current login-state and connectivity checks so it keeps compiling and behaves the same.

The presenter has two gates. Before starting OAuth it gets the prefs interactor through VgOauthStatePrefsInteractor.getInstance(context). It calls view.startOAuthLogin() only when currentPrefs.isLoggedIn() is false, and otherwise calls view.showAlreadyLoggedIn. In validateAndProceed it checks the six-character minimum on email and password only when networkDetector.isOnline() is true. The interactor now exposes auth state through getAuthState() with an isAuthorized property, and the network detector uses isConnected(). So I swap both calls and keep the negation and branch structure exactly as they are. I don't add compatibility shims in the other classes, because moving callers to the current API is cleaner than keeping two names alive.

I still need to confirm that isAuthorized means the same thing as the old isLoggedIn. For example, an expired or refreshing session must not count differently, or the already-logged-in message would appear at the wrong time. Any other callers of the old methods probably need the same update. Tests should pin down two things. When not authorized, the presenter starts OAuth, and when authorized it shows "User is already logged in". When not connected, validateAndProceed skips validation and never calls onSuccess.